HistorySearchFragment no longer builds: the shared endless-scroll listener and the list error model now use different parameter names. The screen needs to follow the new names, so that history search still loads more rows near the end of the list and still shows its error state as before.

Today the fragment builds an EndlessScrollListener with rowOffset, which it reads from R.integer.loader_rows_offset, and with readyListener, which calls loadMoreFromFragment. It builds a ListError with message and image. The shared component has renamed these. The listener now takes visibleThreshold and onEndlessScrollCallback, and it has an onScrolledCallback parameter that this screen has no use for. ListError now takes label and icon. Other widgets are going through a similar renaming; one of them now uses imageRes for its unavailable model. So this is a call-site migration, not a change in behaviour. I'll keep every value the same: the integer resource, the load-more lambda, the server title with the generic-string fallback and the empty string once detached, and the transparent-drawable fallbacks.

For onScrolledCallback I'll pass null explicitly. I'm not assuming it has a default; it probably has none, since the new API seems to spell it out. A test should pin down that scrolling within the threshold still triggers loadMoreFromFragment, and that an AsyncException title still wins over R.string.error_unknown.